FitDialog still reaches table and column information through a mix of access paths. It calls context.getDatabase() for table names, column names and the fitting query, and calls listColumns on the data source for the method list. Sibling dialogs are moving to a single data-source API, and this dialog should match them. That removes the split between two access paths and lets the old accessors eventually go away, while the dialog's lists and fit query behave as before.

Right now the dialog fills methodSelector from getDataSource().listColumns(mode). It fills primarySelector from getDatabase().getTableNames(), both when it is built and again when it is shown. reloadList fills the secondary, tertiary and quaternary selectors from getDatabase().getColumnNames(primary). The fit runs its SQL through getDatabase().query with Defaults.DEFAULT. ImputeDialog and ComputeDialog are being moved onto getDataSource() with getTableNames, getColumnNames, query and storeColumn. The query option there is Defaults.queryOptions. So FitDialog is the odd one out. I'm doing a straight rename onto that same API rather than adding an adapter, because an adapter would keep the old accessors alive.

One thing to check is whether getColumnNames(mode) on the data source means the same as listColumns(mode) did for the method selector. mode may not be a table name, so that call needs a look. I also need to confirm that Defaults.queryOptions gives the same behaviour as Defaults.DEFAULT. The stray getColumnNames(primary) call in the constructor discards its result, and I'm leaving it as is. After the switch, any remaining users of getDatabase() and listColumns probably need a look before those go. A test should check that the table and column selectors hold the same items as before for a known source. It should also check that the fit query returns a table where the xAxis, yAxis and interp columns resolve to valid indices.